The config Dagger module has fallen out of step with the rest of the render SDK and does not line up with its callers. The component and the UI config callback expect a different class name, and they expect bridge, interim-store, recursive-store and general-preferences bindings of types this module does not provide. Java code needs direct access to its preferences field. Several calls use accessor names that no longer exist. Interim trigger rules are also saved through the recursive-rule method. The module should build, bind the types its consumers expect, and store interim rules as interim rules.

Right now the module is declared under a name that its consumers no longer use. The component's constructor takes ConfigModule3. ConfigUiCallback keeps a ConfigModule3 owner and reads owner.generalPrefs.preferences from Java. In this module generalPrefs is a private val, so Java cannot reach it. The provider methods also return RenderSdkBridge, InterimScreenStore, RecursiveScreenStore and AppPreferenceStore. The component instead wraps provideRecursiveStore and provideInterimStore as Provider<RecursiveScreenRuleConfig> and Provider<InterimScreenRuleConfig>, imports SdkBridge from glance.sdk, and returns ConfigValues from its getter. So I rename the class, make generalPrefs a public @JvmField, and change the declared return types of the four providers, plus the backing sdkBridge property, to the types the graph asks for.

The remaining breakage comes from names that have changed. The preference accessor isSettingTwo now appears as isHighlightsOnboardingDone, matching what ActivityResolverImpl calls. The registry flags highlightOnboarding and batterySaver2 become featureHighlightOnboardingDone and featureBatterySaver. RestConfig moves out of the config subpackage. The option helpers come through FeatureOptionsKt, which is the form ConfigUiCallback already uses. FeatureOption.ObjectOption is reached through its INSTANCE. For the sponsored slot list, the fully qualified glance.internal.sdk.config.Constants.GSON becomes the same Constants.gson that the rest of the file already uses. I am aligning names here on purpose. The logic stays as it is: the init block still writes the highlight onboarding event only when the registry disagrees with the stored preference, and the battery reporter is still reset when the battery flag reads disabled or batterySaverConfig is null.

One change does alter behaviour. In applyConfig, every interim trigger key, from appOpen through sendFeedback, currently calls saveRecursiveScreenRule on interimScreenStore. The keys are interim keys ("interim.app.open" and so on), and the store is now typed as InterimScreenRuleConfig. I expect that interface exposes saveInterimScreenRule, though I still need to confirm that. I switch all eight branches to saveInterimScreenRule. Renaming the store type alone would leave those calls unresolved, and keeping the recursive method would keep writing interim rules through the wrong path.

I considered two alternatives: keeping the old class name behind a typealias, or adding adapter providers that convert between the old and new types. Both leave two names for one module. They also do nothing for the Java callback, which needs the field itself. A straight rename, with the provider types matched to the component, keeps a single source of truth.

Some things must stay as they are. Initialization order still matters. provideSdkBridge reads sdkBridge, which is declared after it, and the init block reads generalPrefs and featureRegistry, which are declared before it. Making generalPrefs a @JvmField does not move its initializer. The shared ObjectOption still has its value set immediately before each applyEvent, so the comments about last-assignment-wins still hold, and every usage must point at the same INSTANCE. Besides the component and ConfigUiCallback, I still need to check for other references to the old class name, the old store types, and isSettingTwo, including any remaining ConfigModule.applyConfig call sites.

For tests, I want four things pinned down. First, applyConfig with interim triggerRules ends up calling saveInterimScreenRule with each mapped key. Second, the init block fires "glance.app.highlight.onboarding" only when the preference and registry differ. Third, the battery reporter resets when featureBatterySaver is disabled and when batterySaverConfig is null. Fourth, the component's providers resolve non-null instances of the declared interim and recursive types.